The password that unlocks the advanced options in the company financial screen and the company screen is a fixed literal in the code. Each installation should be able to set its own password in local.properties, under the key senha.opcoes.avancadas, without a rebuild.

Right now, after the password dialog, EmpresaFinanceiroFrame compares the input to a fixed literal with equalsIgnoreCase and only opens the ContatoPanel on a match. EmpresaFrame has the same check with the same literal, so both places need the same change. LocalProperties already reads local.properties for database and version settings, so I add a key and a getter there, and both frames compare against that value. I don't add a separate settings file.

If the key is missing, the getter returns null. The user's input is never null at that point because the code returns early on null, so equals gives false and the options stay closed. That fallback seems right to me. The comparison also becomes case-sensitive, which is stricter than before. A test should confirm that a matching configured value opens the panel, that a missing key or a case mismatch does not, and that cancelling the dialog still just returns.